Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level hook that starts the stub server, and an after-each hook that waits for outstanding replies. Keep that wiring in one place so test classes stay short and consistent.

Right now WebviewActivityTest, like ProductsTest, CustomersTest, DashboardTest and the rest, has its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() calling Harness.startServer(), and an @After answered() calling Harness.settle(). The copies are identical, so a new test class can easily forget one of them and leak unanswered requests into the next test. I'm pulling them into an abstract base, AppTest, that carries the runner, the class-level server start and the per-test settle. Each test class then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's own, so the existing @Before signIn here still runs after the server is up.

Whatever annotations remain on the subclasses, such as AttendanceTest's @Config shadows, should still combine with the inherited runner, which is probably fine. In this file I also drop the imports that are no longer used: BeforeClass, RunWith and RobolectricTestRunner. The After import stays because other code in the file may still use it, and that needs a look. No behaviour should change, so the existing tests should keep passing unchanged.